Image loading in the adapters goes through several wrapper imports named ImageLoader, split across different packages, and one holder is written in unreadable shorthand calls. Thumbnails and avatars should load through Glide directly and with one consistent API, so the code is readable and easier to maintain.

In GalleryVideoAdapter, the thumbnail for an available video is loaded by building a content URI from getVideoContentUri and videoId. That URI goes through ImageLoader.with(context).load(uri).centerCrop().into(thumbnail), and ImageLoader comes from the imaging package. Other adapters import a class of the same name from imaging, images or imageloader. NotificationViewHolder goes further and chains one-letter methods whose meaning is unclear. The call chain these wrappers expose, except in NotificationViewHolder, already matches Glide's, with with, load, placeholder, apply, centerCrop and into. So I would rather call Glide directly than write yet another shim or keep three import paths in step. Here that means swapping the import and the receiver of the call. The centerCrop, the unavailablePaths check and the duration read all stay as they are.

The same swap goes across the other adapters and holders. In NotificationViewHolder, the unclear options object becomes a RequestOptions with DiskCacheStrategy.ALL and Priority.HIGH, which I take to be the intent of the old call. Remaining imports of the old wrappers, and the build dependency, still need a look. A test should check that a gallery cell loads a thumbnail for an available path. It should also check that a path already in unavailablePaths never triggers a load.